The private helper that closes the loading dialog in the dates list fragment is named with a typo, "dismissProgessDialog", which is missing the "r" in "Progress". The same misspelling appears in the reports list fragment. The name is used wherever a query finishes, so the typo shows up in several places. It makes the code harder to search, since anyone looking for "Progress" misses these calls, and it looks careless. The helper should be spelled correctly everywhere it is declared and called. Its behaviour must not change.

In DatesListFragment, a private method, dismissProgessDialog, checks whether mProgressDialog is non-null and showing, and if so dismisses it. Four event handlers call it: onGetDatesQuerySucceed, onGetDatesQueryFailed, onGetFilteredDatesSucceed and onGetFilteredDatesFailed. The only problem is the spelling. "Progess" is missing an "r", so the method name does not match the field mProgressDialog it works on, and it does not match what a reader would search for. ReportsListFragment has its own private copy with the same misspelled name, called from onGetReportsQueryFailed and onGetReportsQuerySucceed.

I am renaming the method to dismissProgressDialog and updating every call site in the same step. Because the method is private, callers in other classes cannot be affected. The compiler will flag any call I miss. I am fixing the copy in ReportsListFragment at the same time so the two fragments stay consistent. Other fragments may carry the same misspelling; a project-wide search for "Progess" will show whether more places need the fix. The two copies are identical, so the code suggests moving the helper into BaseFragment. I am not doing that here because it would change structure beyond a spelling fix. I also do not know whether BaseFragment owns the dialog field. The method body stays exactly as it is, including the null check and the isShowing guard, so behaviour does not change.

This is a pure rename, so no new test is needed to cover behaviour. A successful build is the real check. If there are existing tests for the success and failure handlers, they should still show that the progress dialog is dismissed when a query finishes.